The in-progress ride screen looks up the payment method label in a different way than the rating screen does. That path no longer matches how payment methods are exposed to Java. It should show the same method name as the rating screen, so riders see one consistent label.

In TrafficCorrida, when the ride has a payment method object, the code calls getString on PaymentMethods.INSTANCE.getPaymentMethodLabel with that object's id. It then combines the label with the formatted price. RatingActivity already resolves the name with PaymentMethods.getMethodNameResId(objectId). From Kotlin that call reads like a companion member, so from Java it has to go through Companion. The INSTANCE/getPaymentMethodLabel route probably reflects an older object-style API. Keeping it would leave two lookups that can drift apart, or fail to compile.

I'll switch this call to PaymentMethods.Companion.getMethodNameResId and leave the null guard and the price handling alone. Other Java callers of the old accessor probably need the same change, so I should search for them. I still need to check what getMethodNameResId returns for an unknown id, because getString fails on an invalid resource id. A test should pin down that a known payment method id produces the same label here as on the rating screen. It should also confirm that an empty price text still shows only that label.